The start/stop observer that controls whether the saved-state registry allows saving state uses misleading names. The field and constructor parameter are called "owner", the lifecycle source is "sItemPicker", and the flag is "haveLifecycleObserver", with a local called "maybetext". Anyone reading it is pushed toward the wrong idea of what it does. The names should say what each thing actually is, and behaviour must stay exactly the same.

This observer holds a SavedStateRegistry and reacts only to two events. On ON_START it calls setAllowingSavingState$savedstate_release with true, on ON_STOP it calls it with false, and any other event returns early. The names get in the way of seeing that. The registry is stored as "owner", which sounds like a LifecycleOwner. The event source is "sItemPicker", and the boolean is "haveLifecycleObserver", though it is really the saving-allowed flag. I'll rename these to registry, source and allowingSavingState so they match what the method passes along. Rewriting the logic, for example as a switch or a direct boolean expression, would risk changing the early return for other events, so I'm keeping the control flow as it is.

The public field name changes from owner to registry. Any code that reads observer.owner will need updating, so I still need to check the rest of the project for those accesses. A test should confirm three things. ON_START sets the flag to true. ON_STOP sets it to false. Events such as ON_RESUME leave it untouched.